On the audit results screen, some percentages get no performance class at all. A result of 75.56%, for example, falls between the "Good" and "V.Good" bands, so the label stays unset. Any percentage strictly between two bands should take the upper band. Entering a decimal score such as 7.5 on the score screen should also leave the score list, the marks-awarded total and the results screen showing sensible whole-number values instead of breaking. Both cases need regression tests.

In `AuditResultActivity` the bands are closed ranges with whole-number ends, such as `arpercent >= 61.00 && arpercent <= 75.00` followed by `>= 76.00 && <= 90.00`. Any percentage with a fraction between 75 and 76, or between 50 and 51, matches no branch, so `ar_perfclasstxt` never gets a class. Moving the upper limits to values like 75.99 would only narrow the gaps. Instead I make each lower bound exclusive against the previous band's upper limit, for example `> 75.00 && <= 90.00`. The bands then meet with no gap, and a value above one band's limit lands in the next band up. The existing ends at 25, 50, 60, 75 and 90 keep their current class.

The first test posts four `score_award` values through the Sub_element AuditScore endpoint for audit 601, using sub-elements 703, 704, 705 and 707. It then opens the results screen and checks for four rows, "75.56" in `ar_percentage` and "V.Good" in `ar_perfclasstxt`. The second test opens the first score screen from the dashboard and enters "7.5" on row 0. It expects "8" in that row's `audit_gotmarks` and "8" in `as_marksawarded`. On the results screen it expects "8" in `ar_awdtotal` and "80.0" in `ar_percentage`. So a decimal award has to be rounded and displayed consistently on every screen. I still need to look at how the score and results code reads the awarded value, since it probably expects an integer today.